The rating gauge on the expertise screen can show a degree but cannot be used to pick one. A user rating a conversation partner on a skill should be able to tap or lift a finger on a gauge cell to choose that degree. Where the gauge is only a display, it should stay display-only and keep its current touch behaviour.

AOCGaugeView is a FrameLayout that draws its cells itself. setPoints clamps the value to 0..POSITIONS and invalidates. It has no touch handling, so the new expertise fragment cannot learn which degree the user wants. I'm adding a nullable callback, positionSelected. The view reports a 1-based position and never fills cells on its own. The fragment's DegreesHandler.selectAt maps that position to a Degree and then drives setPoints. This keeps the view model the single source of the choice, rather than the view changing its own state as a click listener with internal state would.

In onTouchEvent, when the callback is null I fall back to super so display-only gauges act as before. Otherwise I consume every event so ACTION_UP arrives. On ACTION_UP I turn x into a cell index with event.x * POSITIONS / width, clamp it to 0..POSITIONS-1 and add one. That covers touches at or past either edge, and I guard against a width of 0. ClickableViewAccessibility is suppressed because this doesn't call performClick. Tests should touch near each cell and past both edges, and check that the expected degree gets selected.